The JSON model classes, DoctorFeedBackBean among them, name their Kotlin properties in PascalCase (Id, Content, SendDate and so on) so they match the server's keys. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should use camelCase names while the JSON keys stay exactly as the server sends them.

Right now DoctorFeedBackBean, like the other @Keep beans, relies on Gson matching property names to JSON keys, so each property is spelled exactly like the server's field: Id, Type, Content, OperateDate, and so on. If I only rename them to camelCase, Gson will look for "id" and "content" and the fields will no longer fill. So each renamed property gets a @SerializedName annotation carrying the original key, and the Gson annotation import is needed. That keeps the wire format fixed while the Kotlin side follows conventions. I use an explicit annotation per field rather than a global naming policy on the Gson instance, because that policy would affect every model in the app, including ones that are already camelCase. dataBean is already camelCase. It is presumably filled on the client rather than by the server, so it stays unannotated.

Every caller that reads feedback.Content, feedback.OperateName and the like has to switch to the new names, and those call sites still need a check. A useful test would parse a sample response with the PascalCase keys and confirm every property is filled, especially Id and Status, which default silently when a key fails to match.